Many UI files declare the fill modifiers they take from the layout helper class (`c_2.a`, `c_2.c`) as the concrete `FillElement` type and import it for that. These call sites only pass the value on as a modifier, so they should stop depending on that element type and keep compiling and rendering as before.

In SettingsContent, the settings block takes `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. It uses it only as the base of a chain, `c_2.d(fillElement, 110)` wrapped by `b_2.i(...)`, which is then handed to `AgentSettingsScreen.styleCard`. The same pattern appears in MarkdownBlock, TabItemContent, AccountCardContent, ItemListSection and other files, sometimes with `c_2.c` instead of `c_2.a`. Nothing at these sites needs the concrete element class, yet each file imports it. That ties the call sites to a type they have no real use for.

The fix is to type each local as the general modifier interface `q0.o_2`, as AgentSettingsContent2 already does for its `scopeModifier`, and to remove the `FillElement` import. I could cast the field at each site instead, but that would keep the dependency. The helpers that receive these locals, `c_2.d`, `c_2.f`, `b_2.g`, `n.p_2.o` and `.f(...)`, probably already accept `q0.o_2`; I still need to check them. I also need to check that the field types of `c_2.a` and `c_2.c` can be assigned to `q0.o_2`. The files not covered here get the same edit. A build of every touched file is the real test, together with a check that the style card still renders at height 110 and keeps its padding.